The base dialog fragment's listener types do not resolve. Its fields and setters refer to the button-click, back-click, dismiss and view-created listeners by dollar-sign names, and the project probably has no types by those names, so the class likely fails to compile. Callers also have nothing sensible to implement. The listeners should be reachable the ordinary Java way: BaseDialogFragment.OnClickListener, BaseDialogFragment.onBackClickListener, BaseDialogFragment.OnDismissListener and BaseDialogFragment.OnDialogViewCreateListener. This matters because the other dialogs and screens that build on this fragment need these callbacks to react to button presses, back presses and dismissal.

Right now BaseDialogFragment keeps its callbacks in fields typed BaseDialogFragment$OnDismissListener, BaseDialogFragment$onBackClickListener and BaseDialogFragment$OnDialogViewCreateListener. setButton takes a BaseDialogFragment$OnClickListener, and setOnDismissListener and setOnBackClickListener take the matching dollar-sign types. The reason for that naming is unclear. javac reads each one as a single top-level identifier, not as a member of BaseDialogFragment, and probably no such top-level types exist. So none of these declarations resolve.

The fix that fits how the class is used is to declare the four interfaces as public nested members at the end of BaseDialogFragment and refer to them with dot notation. I could instead create four separate top-level files with those odd names, but that keeps identifiers nobody can write naturally. Nesting also matches how the new dialogs in this package declare their own callbacks, such as SelectListDialog.OnSelectConfirmListener. The signatures follow from how the fragment calls them. OnClickListener gets onClick(BaseDialogFragment dialog, int which), where which is the DialogInterface.BUTTON_* constant that setButton keys on. OnDismissListener gets onDismiss(BaseDialogFragment). onBackClickListener gets onBackClick(View). OnDialogViewCreateListener gets onCreate(View). I keep the lowercase onBackClickListener name because backClickListener is protected and subclasses and callers already use that spelling.

One edge case is name shadowing. Once a nested interface called OnClickListener exists, any bare OnClickListener inside BaseDialogFragment resolves to it rather than to View.OnClickListener. I need to check that the click handlers inside the class that wire buttonViews are written as View.OnClickListener. The same goes for any bare OnDismissListener that might have meant DialogInterface.OnDismissListener. I also need to check the call sites in other files that implement or pass these listeners, and update them to the dotted names.

A test should pin down four things. The class compiles. A listener registered with setButton for a given button is invoked with that same which value and the fragment itself. Calling setButton again for the same button replaces the earlier listener. The dismiss listener receives the fragment when the dialog closes.